Several test classes each loop over the app's recorded broadcast intents and filter them by action, each with its own copy of the same code. The test harness should offer one shared way to get the broadcasts of a given action, in the order they were sent. Then every test reads them the same way and the copies stop drifting apart.

Right now DockCallOutTest, TipsTest, MultiTaskTest, FloatWindowBootsTest and DragOutTest each walk shadowOf(app).getBroadcastIntents() and match the action string themselves. Some return a list, some a boolean, some a count, and some read extras too. The common part is always "intents with this action, in order." I'll put a static helper on DockHost that takes an action and returns a fresh ArrayList of the matching intents. It reads from RuntimeEnvironment.getApplication(), so callers don't need a host instance, which TipsTest and FloatWindowBootsTest don't use. I'm assuming host.app and their own app field are that same application object, so I still need to check that. Each caller keeps its own extra logic, such as the isShow check or isEmpty and size, on top of the filtered list. The comparison stays action.equals(intent.getAction()), so a null action on an intent is still fine.

While I'm in DockHost, I'll also drop the SystemClock.sleep(0) in the wait loop. It does nothing useful next to the Thread.sleep(5) that follows it. Removing it leaves the SystemClock import unused, and the Duration import is unused as well, so both go. The existing tests already cover the helper's order and filtering once they are switched over to it.